In MassiveMailer, the two methods that read mail entries from XML use a tokenizer variable called tk1 for splitting the comma-separated "cc" and "bcc" attributes. It sits next to tokens and tk, so readers cannot tell what each tokenizer is for without tracing the code. This makes the copy-recipient handling harder to review and maintain. The variable should get a descriptive name that says it holds copy (CC/BCC) recipients. The rename must be applied the same way in both methods, and sending behaviour must not change.

Both methods in MassiveMailer that walk the correos node list declare three StringTokenizer locals: tokens, tk and tk1. For each correo, the code reads the "cc" attribute and tokenizes it on commas into tk1, calling mailer.addCC for each token. It then reuses the same variable for the "bcc" attribute, calling mailer.addBCC for each token. The logic works. The trouble is the name: tk1 differs from tk only by a digit and says nothing about its purpose, so a reader can easily confuse the two.

I'll rename tk1 to copyTokens, since it holds tokens for carbon-copy and blind-copy recipients in both places it is used. I considered separate variables for cc and bcc. But the existing code reuses one tokenizer in sequence, and one name covering both kinds of copy keeps the change minimal and the structure the same. I'm leaving tokens and tk alone for now. Their roles are outside the code I'm touching, and renaming them would widen the change without a clear need.

The rename is purely local. It covers the declaration and every use inside the two blocks, in both methods, so no other file or signature is affected. I need to make sure no stray tk1 reference is left, or the code won't compile. Behaviour stays identical: the same comma delimiter, the same addCC and addBCC calls, and the same null checks on the attributes. If tests exist, a test could pin down that an entry with multiple comma-separated cc and bcc values still yields each address added through the right mailer method, and that an entry missing those attributes adds none.